MP3 files whose ID3v2.3 tag carries an extended header are handled incorrectly. Frames are read from the wrong position, so they come out garbled or missing. When such a tag is rewritten with padding, the extended header does not report the new padding size. The version check may also run before the header has been interpreted. Tags with an extended header should read and write as reliably as tags without one.

When `bExtendedHeader` is set, the reader computes the start of the frame data as 10 plus `extHeader.getSize()`. Both the `lOffset` clamp against the file length and the `seek` use that value. The extended header class documents that `getSize()` excludes its own 4-byte size field, so it is 6 without CRC or 10 with CRC. The frames therefore really start at 14 plus `getSize()`, and the current code reads 4 bytes too early, landing inside the extended header. I'll change both places together. The available-bytes clamp has to use the same offset as the seek, or the read length and the start position disagree. In the constructor, `isVersionValid()` is called before `parseHeaderProperties()`. The check probably depends on fields that parsing fills in, so I'll parse first and validate afterwards. The version exception still fires before anything touches the extended header.

On the write side, the padding branch rebuilds `byHeader` with the new size, but the extended header keeps its old padding field. I'll rebuild `byExtHeader` from a fresh extended header using `bCRC`, `iCRC` and `(int)lPadding`, so the stored padding matches what is actually written. Whether `iCRC` is current at that point still needs a look. Tests should cover a tag with an extended header with and without CRC, checking that the first frame parses correctly in both cases. They should also write with padding, re-read the file, and confirm that the padding size in the extended header and the frames round-trip.